The moment feed adapter still goes through the project's own helper packages for loading colours and drawables, building Glide request options and rounding image corners. These helpers only repeat what AndroidX and Glide already provide. Each extra wrapper is one more thing to maintain, and it keeps this screen tied to code the rest of the app is moving away from. The adapter should use the standard AndroidX and Glide APIs directly. What users see must not change: the same colours, the same like icons and follow-button styling, and the same rounded, high-priority image loading.

Today the adapter imports three in-house helpers. `ColorCompat` resolves every colour and drawable: the liked and unliked heart icons built once per holder, the pill backgrounds for the comment label and the noble badges, the noble or plain user-name colour, the follow button's stroke, text and gradient colours, and the placeholder drawable on each dynamic image. `GlideOptions` is the type of the `options` field. `RoundCornerTransform(12)` is the transform inside it, and `onCreateViewHolder` rebuilds that field with HIGH priority for every new holder.

None of these helpers adds behaviour that I can use here. AndroidX has `getColor(context, id)` and `getDrawable(context, id)` with the same argument order. Glide's own request options support the same `transform(...).priority(...)` chain, and it has a built-in rounded-corners transformation that takes a radius. Other screens are being moved to the same library calls: a dialog and a user-info activity use the AndroidX colour helper and Glide's options and circle crop, and a record activity uses the AndroidX colour helper. So the aim is a consistent switch across the app, not a one-off change here.

I could keep the helpers and turn them into thin delegates, or add type aliases, so call sites stay the same. That keeps a layer of indirection that nobody needs and still leaves the odd package names in the imports. Calling the library directly is a plain substitution at each call site. The signatures line up, so no call needs restructuring. Besides the class names at each call site, only the imports change, along with the declared type of `options`, which becomes the Glide options type. The `.apply(options!!)` call site stays as it is.

A few details need care. `getDrawable` returns a nullable `Drawable`, so I keep the `!!` on the two heart icons, and the comment saying it throws when the resource can't resolve stays true. The rounded-corners transformation takes its radius in pixels. I should check whether `RoundCornerTransform(12)` took pixels or dp; if it scaled to dp, corners will look smaller on dense screens. I should also confirm that the old transform did not crop as well as round, since Glide's version only rounds. I am not changing the per-holder rebuild of `options`, even though it is redundant. The placeholder `R.mipmap.test` drawable and the `whetherNoblePlayer` check also stay untouched.

Beyond this file, the shim packages `compat`, `request` and `transform` can only go once every remaining caller has moved. I should search the project for leftover imports before I delete anything. Any other place that builds options around `RoundCornerTransform` should get the same radius decision, so corners stay consistent between screens.

For verification, I want a test or a manual check that binds a moment with pictures and confirms the request carries HIGH priority and a rounded-corners transformation of radius 12. Text colours should still be `text_color3` for a `whetherNoblePlayer` of empty or "0", and `yellow_ff7` otherwise. The followed and unfollowed button states should resolve `text_colora` and the `yellow_ff9`/`yellow_ff8` gradient as before. Holder creation should not throw when it loads the heart icons. A screenshot comparison of the feed, before and after, is the simplest way to catch a change in corner radius.